In the folder video list, each row has a three-dot option menu, but tapping it does nothing, so there is no way to see a video's info or delete it from that list. Tapping a row also goes wrong once the list is filtered. The video that plays, the title the player gets and the entry saved to recents can belong to a different video than the row that was tapped. Please make the option menu open on tap. Tapping a row should always play and record exactly the video shown in that row.

The adapter's bind code finds the title, time and thumbnail views in each row and attaches a VideoClickListener to the card. It never looks up the option_menu image, and it never attaches OptionMenuClickListener to anything. A comment even notes that this listener is never attached to a view in the adapter. So the info and delete menu exists in the code but cannot be reached. The fix is small: find R.id.option_menu in the row, the same way the other views are found, and give it a new OptionMenuClickListener next to the card's listener. I should check that option_menu is declared as a field alongside tvTitle and tvTime. The assignment implies it is, but I want to confirm.

The second problem is in VideoClickListener.onClick. The row is bound from mArrayList, the list the adapter actually shows. The click handler, though, reads the title, path and duration from arrayList, which is the unfiltered snapshot. It also hands arrayList to the player. Before any filtering the two lists line up, so the bug stays hidden. After a filter, position is an index into mArrayList, and looking it up in arrayList gives some other video. That wrong video then goes into the recent table, its title goes into the intent, and the player indexes the full list at that position.

I could map the shown position back to an index in arrayList. That would keep sending the full list to the player. But it means searching by path or identity for no real gain, because the player only needs a list plus an index that agree with each other. PlayerActivity, for ACTION_FOLDER, reads the "ARRAYLIST" bundle extra and calls get(position).getPath(). Sending mArrayList together with the shown position keeps that pair consistent. Video is Serializable, so putting mArrayList in the bundle works just as it did for arrayList. I probably need to check that mArrayList is a concrete ArrayList type, so that putSerializable still takes it without a cast. I'll switch every read in onClick to mArrayList: name, path, duration, the addUserDetail arguments and the bundle. I'll also update the comments that describe the old snapshot behaviour.

Edge cases come next. The two branches for positions 3 and 7 run the same code, so both need the same switch. Otherwise those rows would still read the wrong list. The dedupe check against db.getAllRecent() compares paths. With the right path, tapping the same row twice still adds only one recent entry. The stored duration is zero-padded minutes and seconds with no hour field, and that format does not change. Deletion is worth thinking about. After the option menu deletes a video, the list needs refreshing so that later positions still point at the right rows. I should check how the delete path updates mArrayList and notifies the adapter.

Nothing else in this file needs to change for this. The option-menu dialog code already exists and only needed to be reachable. Its info and delete actions still need a look, to make sure they read from the shown list too.

A test should pin down both behaviours. For taps: open the folder list, check the rows show the expected titles and durations, and tap the second row twice. The recent table should then hold exactly one entry, with that video's path, title and "01:05"-style duration. The next started activity should be ACTION_FOLDER and resolve to that same video. For the menu: tap a row's option_menu, choose info, and the dialog should show that video's name and path. Then tap the menu again, choose delete and confirm. The file should be gone, the media store should no longer list it, and the row should have left the list.